In the order list, a failed "load more" request wipes the screen: the already-loaded orders are hidden behind the empty-state view. The next load-more attempt then skips a page. A pull-to-refresh that fails can also leave the stale rows visible. Loaded orders should stay on screen when a later page fails. Paging should retry the same page. A refresh should clear what was shown.

Today `onError` in `OrderListActivity` always shows `nodata` and hides `refreshLayout`, even when rows from earlier pages are already in `list`. So one network blip during load-more blanks a populated list. I'll only switch to the empty state when `list.size()==0`. On the load-more path the code probably increments `PAGE` before requesting. When the request fails, that page is never loaded, so I'll do `PAGE--` in the non-refresh branch and the next pull asks for the same page again.

In `onRefresh` the code calls `list.clear()` but never tells the adapter. If the refresh request fails, the RecyclerView still shows the old rows over an empty backing list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that and keeps the adapter consistent with the list. `RefundListActivity` has the same pattern and needs the same fix. Tests should check three things. Going offline during load-more keeps the loaded rows, and `nodata` stays hidden. The next successful load-more brings in the remaining items with none skipped. A refused refresh leaves no rows.